The parser test in CoreTest names a local only to read one field from it once. Other checks in the same method cast and read the field inline. The task is to make this check match them. The test should keep pinning the same behaviour, and the style should be consistent with the matching cleanup of single-use reflection locals in PluginManager and Plugin.

In parserGivesBeanTextOrServerError, the 400 case builds a ResponseParser over a body with err_code 12 and err_detail "no". It casts the parse result to ServerError, stores it in a local e, and then asserts that e.err_code is 12. The 502 and 200 "<html>" cases already cast and read err_code in a single expression. I am doing the same cleanup in PluginManager and Plugin, where a Method local used only once is folded into a chained getMethod(...).invoke(...) call and the reflect import is dropped.

The assertion stays exactly as strong. It still expects the parser to return a ServerError whose err_code is 12 for that body, and a ClassCastException would still fail the test the same way. I do not assert on err_detail. This check exists because the 400 status comes with a JSON error body, and it should keep pinning that the err_code comes from the body rather than from the status. No other test code needs to change.